The spending widget's layout code no longer compiles. LoginActivity's intent factory and the currency formatter's whole-amount method have new names and parameter labels, so the sign-in tap target and balance formatting break the build. The widget should build and behave as before.

The spending widget builds its unauthorized view by asking LoginActivity for a login intent through a factory called intent, passing the widget id under the label widgetId. It formats balances by calling formatWhole on the currency formatter with a value argument. Across the codebase, many activity factories now share the name createIntent, and the login one takes the widget id as fromWidgetId. The formatter's amount parameter is probably now labelled amount, since the fractional formatter in the favorites widget also takes amount. The old calls here no longer resolve, so this class has to follow.

I only rename the calls. The flags, the pending intent and the "AppWidget" source string stay as they are. The source string is positional and lands on the parameter the loyalty widget names method. That needs a quick check of parameter order. A compile plus a check that tapping the unauthorized widget still opens login with the widget id covers it.